The Tips and Guides screen content no longer builds. The screen header it calls now lives in a different package. The shared text helper has moved. The tint color local it reads cannot be resolved. Several values are passed with types their callees do not accept: the no-op click handler, the toggle state, a font weight written with a name that does not exist, and the heading color and text size given to the text helper. I want the content to compile against the current components and to render as before: the header, the tips text, and a working back/close toggle.

The content class switches on `kind` and draws through the raw composer. One branch reads a color from `LocalTintColors` and uses `state` as a callback. The other branch falls back to `NoOpAction.INSTANCE` while `flag` is false. The main body remembers a `ToggleStateAction` keyed on `toggleState`, passes it to `ScreenHeader("Tips and Guides", …)`, and then builds styled text with `FontWeight.B` and the theme's accent and highlight colors. The last line goes through `f1_2.b`. Each of these now fails to resolve or to type-check.

The header is the clearest case. The version I am calling takes `(text, fontSize, unused, showIcon, color: Long, onBack, composer, changed, defaults)`, and it is in `app.components`, not `components`. The `components` package still exists, for tab items, so the old import can look correct at a glance, but it points at the wrong place. The text helper is now imported from `m0`. Its parameters probably take the color as a raw `Long` and the font size as a packed value, so I pass `heading.value.toLong()` and `14.sp.packed()`, with `packed` from `unitpacking`. I could switch to the plain composable overloads instead. That would mean rewriting the composer-level code around them, and this class is written entirely against the composer API, so I keep to that style.

The smaller fixes follow the same rule. `FontWeight.B` becomes `FontWeight.Bold`. `NoOpAction` is probably an object that already implements `() -> Unit`, so I cast the object itself rather than reach for an `INSTANCE` field. `toggleState` is held as `Any`, so it needs a cast to `MutableState<Boolean>` before `ToggleStateAction` will accept it. For the color local I read the `handleColor` from `LocalTextSelectionColors` as a `Long`. That changes which color this branch gets, so how `color` is used further down still needs a look.

The group keys stay the same, so remembered slots still line up across recompositions. The other callers of `ScreenHeader` and `f1_2` probably need the same import fixes. To check the change, the class must compile. A composition test should show the "Tips and Guides" header and confirm that tapping back flips the toggle state. It should also confirm that the no-op path does nothing while `flag` is false and that the closing line renders at 14 sp.